The course catalogue screen breaks when a chapter arrives from the server with no section list at all. The default chapter expansion is abandoned, and tapping a video section fails. A chapter whose section list is missing should behave like a chapter with no sections: it is skipped when picking which chapter to expand, and ignored when marking the playing section.

In the fallback expansion, which runs when the course is unpaid or nothing has been listened to, the loop over chapterList asserts sectionList non-null before calling isNotEmpty. One chapter with a null sectionList throws, and the comment says the rest of the binding is then abandoned. The video playback branch has the same problem. It makes a Gson deep copy of courseDetail and walks every chapter's sectionList with a non-null assertion to set isPlaying, so a single chapter without sections stops the section from playing. For expansion, I treat a null list as "no sections" by comparing the safe-call isNotEmpty result to true, so the loop continues to the next chapter. For the copy, a safe-call forEach skips chapters that have no list. I leave the chapterList assertions as they are, since a missing chapter list is a separate question, and I trim the comments so they no longer claim a null sectionList throws.

Edge cases: with the group-joined skip of chapter 0, a chapter 0 with a null list still gets skipped as before. If every chapter lacks sections, nothing expands and there is no crash. Tests should cover a detail mixing null and non-empty sectionList. They should check that the first chapter with sections expands, and that isPlaying is set on the matching section in the copy.